The transfer-points action in ActionThunk is hard to read. It imports the dialog binding under the alias ProgressBinding, casts its `execute` view to CircularProgressIndicator before setting it indeterminate, and holds the parsed points in a variable called `pt`. The same habits show up in the CN-send thunk. The code should use the real binding name, rely on the generated view type, and give the points value a clear name. Behaviour must stay exactly as it is.

The fallback branch in ActionThunk handles the transfer request. It casts `first` to the aliased ProgressBinding and casts `execute` again to CircularProgressIndicator just to set `isIndeterminate`. It then reads phone, points and PIN from the fragment binding. It stores the points under "transferredPoint" in `savedStateHandle` before the request starts, and launches FetchRemoteLambda on Dispatchers.Main. The alias hides which generated binding this is. The second cast adds noise only if the binding's `execute` field is already typed as the indicator. I expect it is, but I need to confirm that in DialogLayoutTransferMobileBinding's layout before I drop the cast, or the property won't resolve. Once the cast and the alias are gone, the CircularProgressIndicator import has no use and goes too.

I'm keeping this a pure readability pass. I rename `pt` to `points` everywhere it appears: the saved-state write and the FetchRemoteLambda argument. I leave the key string, the parse that turns empty or non-numeric input into 0, and the pre-request save unchanged, because the success screen reads that saved value. CnSendThunk gets the same treatment: the I1_2 alias becomes DialogCnSendBinding and the cast on `progressBar` goes, so the two thunks stay consistent. A test should check that a transfer still sets the indicator indeterminate, saves the parsed value under "transferredPoint", falls back to 0 for non-numeric input, and passes the same phone, points and PIN to the remote call.